The block chain page's composable lambda needs tidying so it builds cleanly against the current utilities. It reads an unused value through a static constant on the activity, keeps its "not evaluated" flag in a holder type with an unclear name, calls a step-recording helper on ScreenOffUtils whose name no longer fits, and declares the remembered state as T.L0_2 while casting it to T.X_2. I want this code to read plainly and type-check, with no change to what the page shows: the same steps in the same order, and the same wake_up status at the end.

This lambda builds the list of chain steps once per remembered key. It first records notification_access, app_switch_off and notification_dismissed through ScreenOffUtils.addEvaluationResult. Then it records each filtered Condition with its key, its enabled flag and evaluate(application). Finally it appends a wake_up ChainStep. That step is NOT_EVALUATED when the shared flag object's field i is true, and REACHED when it is false. The flag object is a V3.p_2 that every call mutates, which is why the comment insists wake_up stays last.

The holder type's name is unclear, and its field name i hides the fact that it is just a mutable boolean passed by reference. Kotlin's Ref.BooleanRef is exactly that: a box with a public element field that starts out false. I'll use it here so the intent is visible. The helper on ScreenOffUtils is being renamed to addStep, because it appends a ChainStep and does not really record an evaluation result. Every call site in this loop and in the three fixed steps has to follow the rename. The final status read becomes notEvaluated.element.

For this to compile, addStep's first parameter has to accept a Ref.BooleanRef. I still need to check ScreenOffUtils and update its signature to match. I also need to confirm that it sets element the same way it set i before. Otherwise wake_up would flip between REACHED and NOT_EVALUATED. Any other callers of the old name or the old holder type probably need the same update, and I'll search for them.

Two smaller fixes go with this. The unused local ignored reads BlockChainPageActivity.zero. That read adds nothing, and pulling a constant from the activity just to get 0 only ties this class to a field that probably doesn't need to exist. I'll assign a literal 0 instead. The remembered mutable state is cast to T.X_2 but declared as T.L0_2. I'll declare it as T.X_2 so the variable type matches the cast and the rest of the body uses it as the state it really is.

I considered keeping the old holder and only renaming the method. That would still leave an opaque field read at the most delicate point, the wake_up status. I also considered computing wake_up from the collected steps rather than from a shared flag. That would change how the flag is decided, and this change is meant to keep behaviour identical. So I keep the shared-flag design and the "last step" rule exactly as they are.

The edge cases stay the same. With no preferences, custom_status still defaults to true. The grace period still defaults to 0L, which keeps notification_dismissed disabled. A step passed with a null result still goes through the same helper. A test should build the steps for a listener-enabled setup with no conditions and expect wake_up to be REACHED. It should then make one step not evaluated and expect wake_up to be NOT_EVALUATED. Both checks should confirm the order: the three fixed steps, then the conditions, then wake_up.